Null checks across the codebase go through a project-local helper whose method names are inconsistent: some call sites use checkNotNull, others ensureNotNull. The wanted outcome is one standard precondition utility used everywhere, so null-checking reads and behaves the same across the code.

In ImmutableSetBuilder, add rejects a null element with the message "Set contributions cannot be null" before storing it. The collection overload first walks every element through the same check and only then calls addAll, so a null anywhere leaves the builder unchanged. Both checks go through NullChecks.checkNotNull. Elsewhere the same helper is also called as ensureNotNull. I want to move every caller onto Preconditions.checkNotNull. Some files import it from app, and the dagger-generated factories import it from dagger.internal.

This file needs only the name swapped at both call sites. The message text and the check-everything-then-add order stay the same. I still need to confirm which Preconditions this file resolves to and add the import if the package does not already supply it. A test should check that a null passed to either add method throws with that message, and that a collection holding a null leaves the builder's contents untouched.